The contraindications click listener still reads view-model state by touching fields directly. It reads the `active` flag on ContraindicationsViewModel, `uiEvents` on the same view model, and `contraindications` on ConversationViewModel. The wider codebase is moving these view models behind accessor methods, and other call sites are being updated the same way. This listener should read the same state through accessors so it keeps working when the fields stop being exposed. The analytics gating, the continue event, and the clearing of contraindications must behave exactly as they do now.

Today the listener reaches into the view models directly. In the info branch it checks `contraindicationsViewModel.active` twice, once before each of the `infoTappedEvent` and `infoAlertEvent` analytics calls. In the default branch it checks `active` before tracking `ctaTappedEvent`. It then posts a ContinueEvent through `uiEvents.j(...)` and clears `ConversationViewModel.contraindications` with `j(null)`. Elsewhere, ConversationEventHandler is switching from assigning `active` to calling `setActive`. Other classes are switching from field reads to getters such as `getValue`, `getPickerItems`, `getLoadingState` and `getPatientRepo`. So the fields here are probably becoming private or property-backed, and direct access will break.

The fix is to swap each field read for the matching accessor: `getActive()`, `getUiEvents()` and `getContraindications()`. I am not restructuring the listener or caching the view model between the two lookups. The repeated `getContraindicationsViewModel()` calls return the fragment's view model, and keeping them as they are limits the change to access style only. The order must stay the same: the continue event is posted first, then the contraindications are cleared. Both tracking calls stay gated on the active flag, and the dialog path still runs when the flag is false.

I still need to check that ContraindicationsViewModel and ConversationViewModel actually expose these getters with the same semantics, and that there is no other direct use of these fields anywhere. A test should click the info and continue controls with `active` true and false. It should confirm that events are tracked only when active, that ContinueEvent is posted, and that contraindications end up null afterward.